The code that collects cryptainer key IDs from a source location uses placeholder names: the list is called `test`, in the file diagnosis tool and in the recovery wizard alike. The shared helper `getAllCKIDsFromSrc` names its parameter `test` too. Anyone reading the rekey-file scan or the recursive walk has to work out for themselves that this list holds CKIDs. I want these variables and the parameter to carry names that say what they hold. This is a readability cleanup, part of a wider pass over throwaway names in the tools, and behaviour must not change at all.

Today, when the diagnosis tool is given a directory, it loops over the children of `filelocation`. For each one that matches the rekey file, it sets `foundFile`, builds a `BrilevelRekeyFileMetadataParser` and adds its target CKID to a raw `ArrayList` named `test`. If no rekey file turns up, it returns early. Otherwise it hands `test` to `getAllCKIDsFromSrc` and turns the list into the `ckids` String array. The static helper takes the list, also as `test`, and walks the tree. For a file it asks the metadata parser for the target CKID in one branch and the plain CKID in the other, and adds each value only if `BrilevelArrayUtils.isStringPresentInArrayList` says it is not there yet. For a directory it calls itself on each child.

The only problem is the name. `test` tells the reader nothing, and `getAllCKIDsFromSrc` fills the list in place, so the parameter name is its whole contract. I will call the local list `ckidList`, because the caller already has a field or local called `ckids` that gets the array at the end. Reusing `ckids` there would shadow it or clash with it. Inside the static helper nothing else is called `ckids`, so `ckids` works as the parameter name and reads naturally next to the method name.

I am keeping this to a rename only. I am not switching the raw `ArrayList` to a generic type, replacing the duplicate check with a Set, or touching the `} if ( file.isDirectory() )` line, which sits right after the file branch's closing brace with no `else`. Any of those could change behaviour or typing for callers. The method signature keeps its types, so callers compile unchanged. `SWRecoveryWizard` builds the same kind of list and calls `FileDiagnosisTool.getAllCKIDsFromSrc`, so I will rename its `test` to `ckidList` in the same sweep for consistency. Other callers of the helper probably need a look, but a parameter rename does not affect them.

No new test is strictly needed. A rename is checked by compiling, and existing coverage of the CKID collection should pass unchanged. If anything is added, it should pin down that a directory holding a rekey file plus nested metadata files gives the same de-duplicated CKID array, in the same order, as before.